GetListNewsUseCase.invoke returns the unclear, untyped i_2 from kotlinx.coroutines.flow. Callers cannot tell what the news flow emits without reading into the repository. The return type should state that it is a flow of paged SportData, so the compiler checks it and readers can see it.

Today GetListNewsUseCase.invoke checks that groupId, cateId and query are non-null and hands them to CategoryNewsRepository unchanged. Its return type is the raw i_2 from kotlinx.coroutines.flow, which tells a caller nothing about what comes out. The repository interface and CategoryNewsRepositoryImpl declare getGroupListNews with the same opaque type. In the same pass I'm typing them as Flow<PagingData<SportData>>, so the use case should declare exactly that and pass the repository's flow through. A cast or wrapper in the use case would only hide what the repository already declares.

Only the signature and imports change: Flow, PagingData and SportData come in and i_2 goes out. The null checks and the pass-through stay as they are. Callers that collect this flow, probably a ViewModel feeding a paging adapter, still need a look for casts that are now redundant. A test should confirm that invoke returns the repository's flow untouched and still rejects a null argument by parameter name.